Several core names in the client do not match what the code actually does. The frame type the network layer reads and queues is called ByteStream, and the outgoing queue is called RecordStore2 with a save method, though it only queues packets for sending. Fields and labels elsewhere have similar problems. Anyone reading the connection code is misled. The names should describe what the code does, with behaviour left unchanged.

In this connection class the reader thread takes each frame off the socket: it reads id, service and length, then the payload. It wraps the frame in a ByteStream, sets its buffer to a ByteBuffer over the payload and adds it to incoming. The writer thread pulls ByteStream objects from App.queue. The reader also posts two control markers built the same way: (-2, mine) when the connection opens and (-1, 0) when it ends. The class comment says the writer sends what RecordStore2 queues. Neither name matches what the object is. A ByteStream here is one protocol packet with an id, a service and a buffer, and RecordStore2 has nothing to do with record storage.

I rename the type to Packet and the queue to PacketQueue, with send in place of save. That means updating the class comment, the constructions, the declaration of the writer's local variable and the cast from App.queue.elementAt. I keep the constructor order (id, service) and setBuffer as they are, so framing and the negative marker ids do not change. A smaller shim or alias would leave both names in use, so I do the rename across every caller. FriendList, the actions, CaroBoardScreen and Attachment all build and queue packets. Nothing should change in behaviour. A test should check that a frame read from the socket still reaches incoming with the same id, service and payload, and that the connect and disconnect markers still arrive.